The outage check breaks when the availability lookup finds nothing for an input, for example when no availability entry matches. A missing result should count as "not unavailable": the input still comes through, with no outage message and nothing blocked.

Right now `inputsWithOutageInformation` fetches availability again for every input and pairs the input with a non-null `Availability`. Both `asUnavailable` and `isUnavailable` take a non-null value. The lookup behind `getAvailabilityInfo` can probably produce no result now. The pairing has no room for that, so a missing answer cannot get through the use case.

I'll make the paired value `Availability?` and let both helpers accept null. The `as?` cast and the `is` check already cope with null: they give no `Unavailable`, no message and `false`. So null means "available" with no extra branching. I could instead drop null results inside the `switchMap`, but that would swallow the input and leave observers waiting. Inventing a default available value would hide the missing data. The supplier type passed into the constructor needs a look so it matches the nullable result. The `switchMap` behaviour of keeping only the latest input stays the same. Tests should cover two cases. A null availability still emits the input, reports not unavailable and gives no message. A real `Unavailable` still reports its message.